When a category has more topics than the first page returned by the backend, the topics list should fetch and append the next page as soon as the user scrolls to its bottom. Otherwise later topics are never reachable from the topics screen. This behaviour needs to be in place and covered by a test so it cannot quietly regress.

The existing topic tests in TopicSourceJobsTest only follow a topic from a short fixture list, so nothing checks paging. I'll seed the fake backend's "topics" table with twenty more entries, ids 8 through 27. Each gets cat 2, edition 3 and a distinct order, probably matching the filter the fixture's own topics pass. That gives well over one page. I build TopicsActivity with Robolectric, let the async load settle, scroll the RecyclerView to its last adapter position, and settle again. The scroll should be what triggers the load of the next page.

The assertion counts only adapter positions whose view type is 0. The adapter probably mixes topic rows with other row kinds, such as a loading footer, so getItemCount alone would be fragile. I expect 25 topic rows: the twenty seeded ones plus those already in the fixture that share the filter. If the list never pages, the count stays at the first page's size and the test fails. I still need to check that paging is wired to the list's scroll position, and that the page size leaves the seeded rows split across more than one page.